In DrawableResources, four drawable IDs (ic_nav_back, splash_bottom, splash_bottomx and splash_top) are blank finals that only get their values in a static block. That means they are not compile-time constants. Code cannot use them as switch case labels or annotation values, which it can do with every other field in the class. They should behave like their neighbours, so that all drawable IDs are uniform and usable in constant contexts. Their current numeric values must stay the same.

Right now DrawableResources declares ic_nav_back, splash_bottom, splash_bottomx and splash_top without initializers. A static block at the end of the class then assigns them 2131165359, 2131165663, 2131165664 and 2131165665. Java treats a blank final as a runtime-read field, not a constant expression. Any caller that switches on these IDs or puts them in an annotation fails to compile. The comments around them say this, and they also note that splash_topx, the one splash field with an inline value, is a true constant. The split is inconsistent and has no functional purpose. The values are plain literals, so nothing needs computing at class-initialization time.

The fix is to give each of the four fields its literal initializer at its declaration and delete the static block. I'll also drop the explanatory comments, because once the fields match their neighbours those comments would be wrong. I could keep the static block and convert the other fields to blank finals for consistency, but that goes the wrong way: it would break existing constant uses across the whole class. I must copy the values exactly so the splash run stays consecutive up to splash_topx's 2131165666.

One consequence is that the four fields now get inlined into callers. If the values ever change, callers have to be recompiled, the same as for every other field here. Other files probably change alongside this one, likely callers that can now use these IDs in switch statements. Those should get a look. A test should check that the four fields keep their existing numeric values and that a switch using them as case labels compiles.